UserCache reads and writes the "USERCACHE" preferences file with a bare 0 as the mode argument. That works, but a reader can't tell which access mode is meant. The calls should state the intended private mode by name, so the code is clearer and linters stop complaining, with no change in behavior.

Two places call mApp.getSharedPreferences("USERCACHE", 0): the load path that returns mUser when it is valid and otherwise reads the cached string, and the save path that assigns mUser = cache and then opens an editor. A literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime result stays the same. The problem is only readability and lint noise. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm not factoring the file name and mode into a shared helper or constant, because that would widen a change that is meant to be purely cosmetic.

Nothing else in this class needs to change. Other files may still pass raw mode integers and probably deserve the same cleanup, so I'll check them. No new test is strictly needed. The existing round-trip, where saving a user and then calling getCache gives the same valid user back, should keep passing unchanged. That does not confirm the same preferences file is still being used, since getCache returns the valid mUser before reading it.